When I open the album picker from the QR scan screen and back out without choosing an image, the camera preview stays frozen and scanning doesn't resume. The same happens after a scan comes back with an abnormal result ("扫描结果异常"). The scanner should start working again in both cases without my having to leave the screen.

Today onActivityResult only clears fromAlbum when data is null and then calls super. The new comment says onStart leaves the preview stopped when we come back, probably because fromAlbum was set while picking from the album. So a cancelled pick leaves nothing restarting the camera. In the result handler, the branch that shows "扫描结果异常" only shows the toast and doesn't restart spotting either, so the user ends up stuck on a dead view.

The fix is to call scanQRView?.startSpotAndShowRect() in both places. That is the same call the view already uses to begin scanning, so nothing new is needed. I'll wrap it in try/catch because the view or camera may not be ready, and a failed restart shouldn't crash the activity. The null-safe call covers a view that is null. A test should check that after a cancelled album pick, and after an abnormal result, scanning resumes and fromAlbum is false.